The read-history screen reaches its shared list items and button labels through members of ComposableSingletonsReadHistoryScreen whose names are only numbers, such as lambda4500230 and lambda_1378948785. A reader cannot tell which one is the loading spinner, the error message, the empty message, or the import, export, delete-all or single-delete label without opening each one. The same problem exists in the comic detail, comics and rank screens. These members should have descriptive names, and on-screen behaviour must stay exactly as it is.

In ReadHistoryScreen, each LazyColumn item and each button body calls a composable value held in ComposableSingletonsReadHistoryScreen. The refresh Loading and Error branches use lambda4500230 and lambda_1378948785. The empty-list item uses lambda_1652958132. The import, export and delete-all buttons use lambda2075515251, lambda1546449144 and lambda1616467681, and the per-entry delete button uses lambda1146452656. The only hint to what each one does is a comment in the singleton object, so call sites read as noise and are easy to mix up. The two delete labels are an easy pair to confuse.

My plan is to rename each value after its role: loadingItem, errorItem, emptyItem, importLabel, exportLabel, deleteAllLabel and deleteLabel. I am keeping them as shared vals in the object rather than inlining the lambdas at each call site. That keeps the change to a pure rename, and the receiver types (LazyItemScope versus RowScope) and bodies stay the same. The rename has to land in the object and in every call site together, or the build breaks. These are internal, so any other references are probably in the same module, and I still need to search for them. The comic detail, comics and rank singletons get the same role names, so errorItem, loadingItem, emptyItem and appendLoadingItem mean the same thing on every screen. There is also a resetLabel.

Nothing about behaviour should move. The empty item still shows whenever itemCount is 0, including during the first refresh. A test, or a careful manual check, should confirm that loading, error and empty states and all four button texts render as before.